Several Android version checks and notification default settings in SlideShareActivity use bare numbers, such as an SDK level of 26 or 16 and a notification default of -1. These are hard to read, and lint flags them. The wanted outcome is the same behaviour, written with the platform's named constants so each check says what it means.

Right now the activity compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService over startService. It compares against 16 before setting a high priority on defaultNotification. In two places it calls setDefaults(-1) when the silent preference is "OFF" or when the branch otherwise wants full defaults. The meaning is correct, but a reader has to know that 26 is Oreo, 16 is Jelly Bean and -1 means every default flag. A few lines further down the same file already uses Build.VERSION_CODES.JELLY_BEAN, so the style is inconsistent.

I'll swap in Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_ALL. These have the same values, so behaviour shouldn't change. The >= comparisons stay as they are, and setDefaults(0) stays as it is. Notification needs to be imported already, and the existing Notification.PRIORITY_HIGH reference suggests it is. The JELLY_BEAN check now sits right next to an identical condition, which could be merged. I'll leave that for a separate cleanup so this change stays purely cosmetic. A test only needs to confirm that the service still starts in the foreground on O and later, and that notifications still get sound, vibration and lights when silent mode is off.